SendEmailFunction no longer compiles after the data model was reorganised. ActionContext, AttributeReader and the byte-encoding helper have moved to new packages, and many other classes already point at the new locations. This file still imports them from the old paths. The file needs to build again against the current layout, and the email action must behave exactly as before. That includes attaching a compressed, encoded image loaded from a file path, so sending email with an image keeps working.

Right now this function imports ActionContext from the descriptors package, AttributeReader from the old parsing attributes values package, and ByteEncoder from the helpers utils package. The reorganisation moved ActionContext into the tree package and AttributeReader into the binding parser attributes package. Other callers such as LoginFunction, the visitors and the action nodes already import from those places. ByteEncoder has been replaced by ByteUtils in the helpers bytes package. Until the imports follow, this class won't build.

The fix is to point the imports at the new packages and call ByteUtils.encode where loadCompressedImage currently calls ByteEncoder.encode. I'm not adding a shim or re-export in the old package. Every other file is moving straight to the new locations, and a leftover alias would just keep the old layout alive. The javadoc on loadCompressedImage names the encoder, so I'll update it to say ByteUtils. I should check that ByteUtils.encode keeps the same signature and output: it takes a byte array and returns bytes that get decoded as UTF-8. Otherwise the image string sent to the API would change silently. The remaining imports, like Descriptor from descriptors, stay as they are unless they moved too, which still needs a look.

Behaviour should be unchanged. An empty path gives "", a read, encoding or memory failure gives null, and the image is scaled to 1024 by 1024 and compressed as JPEG at quality 90. A test should encode a known byte array and confirm the resulting string matches what the email request expects. It should also cover the empty-path and failure returns.